The profile screen's contract interface no longer matches the presenter, model and view that implement and call it. The view fires long-press callbacks the contract does not declare. The presenter calls model and view methods under names the contract lacks. The contract still lists loaders and flags nothing uses anymore. Several boolean parameters also have names that no longer say what the value means. As a result the three pieces cannot be built against the interface. The goal is one contract that declares exactly what the screen uses, with clear parameter meanings, and implementations that agree with it.

Right now the contract's view Delegate lists callbacks like onCloseClick, onRefreshClick, onApplyClick, onDemissionClick, onNormalChatClick, onVideoChatToggle(boolean enable) and onRetryClick. The view invokes delegate.onNameLongClick, onTenantNameLongClick and onAliasLongClick, and none of those exist here. On the model side, the contract offers loadProfileResponse, loadAlias, loadChatterById, a synchronous isFriend and similar loaders. The presenter calls fetchChatter, fetchFriendProfile, setContactToken, setContactApplicationId and isAddContactEnabled instead. It also calls view methods such as showInvalidProfile and showExternalContactProfile. The interface has drifted from its implementations, so it no longer describes the screen.

I want the contract to be the source of truth. I'll rewrite it around what the screen really does and rename the call sites to match. The other option is to add more methods so the old names still resolve. That would leave two vocabularies, plus dead loaders nobody calls, so I'm not doing it. Some renames follow from that choice. The view's long-press handlers will call onNameClick, onTenantClick and onAliasClick. The presenter will use getChatter, fetchProfileAndContactToken, showExternalContact, showFriendRequest and showUnauthorized. In the model, the push collector and the chat and chatter service calls get renamed too, so those service APIs need a look for matching names.

The Delegate gains the things the screen exposes. These are edit alias, department, leader and leader detail, email, send message, back, add and accept friend, create secret chat, profile link, status, phone and call. onStarClick(boolean isStar) carries the star state. onVoIpCallSelected(boolean isVoice) replaces the old toggle. Its doc comment changes from describing a toggle state to saying true is a voice call and false a video call. On the view, several booleans change meaning as well as name. showMoreMenu now takes phone-call and VoIP availability, not apply and demission flags. callVoIp's first argument is isVoice, not success. showExternalContact and showFriendRequest take enableClickDepartment, which the presenter fills from isAddContactEnabled. showPhoneCallConfirm takes isDisableCall and the phone string. saveAlias takes the chatterId. showProfile takes nickname and isChatter. The view also gets changeAvatar, showMoreActions, setTitle, setStar and refreshView.

The model's Delegate becomes onChatApplicationsChanged, onChatterChanged and onTitleChanged. The model keeps setChatter, getChatter, getProfile and getUserId. It gains chatter-id, contact-token, friend-request-id and contact-application-id accessors, which need backing fields in the model. It also gets tenant and feature checks, chat creation, share URL, leader lookup, friend actions and phone-number fetch. I'm dropping the synchronous isFriend and relying on profile.isFriend() from the fetched Profile. The presenter already branches on that.

I need to watch the edge cases that the names hide. The presenter comment says only contact type 4 treats a null chatter as invalid. That path now calls showUnauthorized, so it should show the same screen state as before. getLeaderChatter delivers on an io thread because it has no observeOn, so whatever the view does with the leader must hop to the main thread. The chatter-map fetch reports an empty map as an error but gives onSuccess(null) when the userId is missing. The presenter should probably handle that null too. The presenter's dependency also needs openProfile, probably for the leader detail path.

For tests, the first bar is that presenter, model and view all compile against the contract. Beyond that, mocked-view presenter tests should pin down a few behaviours. A friend profile should lead to showExternalContact and a non-friend to showFriendRequest, both with the isAddContactEnabled value. A null chatter for type 4 should lead to showUnauthorized. onVoIpCallSelected should pass its isVoice flag to callVoIp unchanged, so that voice and video are not swapped.